The data import wizard's steps come up without their content: when the dialog moves to step one, two or three, the pane put in the centre has probably not built its controls yet, so the user cannot work through the import. Each step should appear fully built.

Right now step1, step2 and step3 each create their XdtsImportPanel and hand it straight to borderPane.setCenter. As far as I can tell, a wizard pane lays out its controls in initComponent, and nothing on this path calls it. The result is probably an empty centre, or one missing its buttons. I should still check whether any of the panels build themselves in their constructors, because then calling initComponent again would build them twice.

I'd rather not call initComponent from each panel's constructor. That would run an overridable method before subclass fields are set. So I'll add one setStep helper that initialises the pane and then sets it as the centre, and route all three steps through it. Keeping it in one place means every step behaves the same. initComponent can throw, and the step methods already declare Exception, so nothing outside needs to change. A test should drive the wizard through each step's buttons on the JavaFX thread and check that each step's controls are present and usable.